In CategoryFragment, the field that holds the CategoryAdapter is called couponPreferenceAdapter. That name is probably left over from a coupon-preferences screen, and it misleads anyone reading the category list code. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same: the list is empty at first, fills when the response arrives, and item clicks open the category.

The fragment stores its CategoryAdapter in a private field named couponPreferenceAdapter. In onCreateView the field is passed to couponlistLV.setAdapter while it is still null, which the comment there admits. The field is created with userData.couponTypeItems once the response comes back, then set on the list and notified. The onItemClick handler reads getName(position) from it. The old name suggests a preferences adapter, so it misreads what this screen does. I'll rename the field to categoryAdapter at the declaration and at every use: the early setAdapter call, the getName lookup in the click listener, the construction in the response handler, and the second setAdapter and notifyDataSetChanged calls.

A plain rename keeps the null adapter on first creation and the click path as they are. I'll leave couponlistLV alone even though it has a similar leftover name. It is bound to the R.id.couponlistLV layout id, so renaming it would reach into resources, and that is a separate decision. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old name. There is no logic to test beyond checking that the code compiles, that the list still fills after the response, and that tapping an item still starts CategoryListItemActivity with the right name.